The Room DAO implementations in the data layer, including the pages DAO and its siblings for portal, access groups and config, refer to the database and coroutine APIs through short, unclear names like u_2, l_2, w_2, y_2, e_2, a_2, j_2 and d_2, with one-letter methods like U, D and M. Nobody can tell what a call does without tracing it, and reviews and debugging stall. These classes should refer to the standard androidx Room, SQLite and Kotlin types and methods by their real names, with unchanged behaviour for queries, inserts, deletes, null handling and transactions.

Today the pages DAO holds its database as a u_2, inserts through an l_2<Page> adapter, deletes through a y_2 prepared statement, and binds values with statement.U(n) for null and statement.D(n, value) for strings. Reads acquire a w_2 with w_2.d(sql, count), open a cursor with c_2.b, resolve columns with b_2.b, and finish with _statement.u(). The suspend entry points take a d_2 continuation, return j_2 and j_2.a for "no value", and go through a_2.c (reads, with a CancellationSignal) or a_2.d (writes). The surrounding structure is plain generated Room code: insertion adapter, shared delete statement, cursor loops in try/finally. So each of these names lines up with a well-known API.

The problem is readability and maintainability. These names say nothing about what they are. For example, nothing tells a reader that U binds a null or that M runs an update/delete. The fix I want is to reference the real types. RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery and SharedSQLiteStatement come from androidx.room. CursorUtil and DBUtil come from androidx.room.util, SupportSQLiteStatement from androidx.sqlite.db, CoroutinesRoom from androidx.room, and Unit and Continuation from kotlin. Method calls map as follows: bindNull, bindString, acquire, getColumnIndexOrThrow, DBUtil.query, release, executeUpdateDelete and Unit.INSTANCE. I could add thin wrapper classes or aliases that keep the short names and forward to the library. But that keeps two vocabularies alive and leaves callers still guessing. Referring to the library directly is simpler and matches what every other Room project looks like.

The one place where the mapping is not purely a rename is the coroutine entry point. a_2.c and a_2.d differ in shape. The read form takes a cancellation signal; the write form does not. CoroutinesRoom.execute takes an explicit inTransaction flag. The reads (getAllPages, getPageById, getPageByType) get false plus the existing CancellationSignal. The writes (deletePages, insertPage, insertPages) get true, since they already wrap their work in beginTransaction/setTransactionSuccessful/endTransaction. Getting that flag backwards would change transaction behaviour silently, so I need to be careful there.

Everything else must stay as it is. Null parameters still bind as SQL NULL, so eventId=? never matches NULL rows, in reads and in the delete alike. getAllPages still returns an empty list rather than null when nothing matches. The single-row lookups still return null on no match and still take whichever first row comes back without ORDER BY. PageSetting still goes through PageSettingsConverter.someObjectToString, and the null branch still depends on the converted string. Cursors are closed and queries released in finally even if the converter throws. A few comments still mention U and M by those old names, and they probably deserve a look so they match the new calls.

The same translation applies across the sibling DAOs: PortalDAO_Impl, AccessGroupDAO_Impl and ConfigDAO_Impl. In AccessGroupDAO_Impl, p0 on the statement maps to bindLong for the numeric id. Other implementations of this kind and the database class that constructs these DAOs need checking too. Their constructors now take a RoomDatabase, and whatever passes the database in has to supply that type. The build also needs the androidx Room and kotlin coroutine dependencies resolvable where these classes compile.

A test should pin down behaviour, not names. Insert pages, including one with null fields and one whose PageSetting converts to null, and read them back by event. Check getAllPages returns an empty list for an unknown eventId, and check getPageById and getPageByType return null on no match. Check deletePages removes only rows for that eventId and leaves NULL-eventId rows in place. Check insertPages is all-or-nothing when one insert fails.